IntentUtils still points at an older set of shared helpers: the application-context holder, the string-resources package, and the static, long-argument-list form of the common dialog call. The other classes are moving onto the reorganized context, strings and dialog APIs. This class should match them so it builds against the same packages. It also carries an unused public JSON helper that should go. The dialog and toast it shows must stay the same.

Right now, when a message has a title, the method builds the common dialog through the static DialogHelper.showCommonDialog. It passes the helper instance, the localized title, description and close label, a run of nulls, false, and the trailing 8184 mask. With no title it localizes the description, and if that is non-empty it reads AppContextHolder.appContext to show a short toast at the bottom. The class also exposes a public static JsonNumbers defaultInstance. Nothing in this method uses it, and it drags in the app.json.adapters import. Other callers are switching to the strings package for StringResources and app.context.AppContext for the application. They are also calling showCommonDialog on the helper instance rather than through the static form.

I'll call dialog.showCommonDialog with just the title, description and close label. I'm relying on the instance method to default the rest to the same values the mask encoded: no extra buttons or actions, and the dismiss flag false. That needs a look at DialogHelper before I trust it. The application lookup becomes AppContext.getApplication(), and the null check stays in place so a missing context still silently skips the toast. I also need to check that nothing else reads IntentUtils.defaultInstance before I drop it. A test should pin down that the return value is unchanged. A non-blank description returns true even with no context or an empty localization, and a title still produces a dialog with only a close button.